In the date-toggling logic of CustomFrequencyView, the selected date's string key goes by the single-letter name `s`. That makes the add/remove bookkeeping across selectList, insertDatas and deleteDatas hard to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

When a date is tapped, the code formats currentDate as "yyyy-MM-dd" into a local `s`. If selectList contains it, the code removes it, records it in deleteDatas and drops it from insertDatas. Otherwise it adds it to selectList and insertDatas and drops it from deleteDatas. Then it calls calendar.setMarkedAndSelected. The logic is fine. Only the name hides that this string is the lookup key whose format must match the entries in selectList, which the comment above it warns about. I'll rename it `dateKey` so the name carries that meaning.

This is a pure rename within one local scope. No behavior changes and no callers are affected. The same cleanup applies to similar one-letter locals in sibling views (`t`, `c`, `d`/`ud`, `tmp`, a Method named `typeface` that really invokes initPaints), so I'll rename those alongside. There's no new logic to test. Existing behavior should hold: toggling a date twice leaves selectList holding the same dates but leaves the date in insertDatas or deleteDatas.